The GlideRequestOptions subclass overrides methods with short names like b, h, i, T, U, V, W, b0, c0, o0, p0 and u0. These do not line up with the RequestOptions methods callers actually use, such as error, fallback, placeholder, override, transform, skipMemoryCache, useAnimationPool, autoClone and the optional center-crop, center-inside, circle-crop and fit-center variants. As a result, the covariant overrides probably never apply, and chained calls fall back to the base type. The class should override those real methods, so that chaining on GlideRequestOptions keeps returning GlideRequestOptions and the code builds against the library's public API.

Each override in GlideRequestOptions does one thing: it calls the superclass method and casts the result to GlideRequestOptions. That lets fluent chains keep the subtype instead of widening to RequestOptions. The bodies are fine, but the names are not. It is unclear what b, h, i, T through W, b0, c0, o0, p0 and u0 are meant to override, because RequestOptions exposes these operations under descriptive names. Against that API, the @Override annotations probably fail to compile. Even if they compiled, the covariant returns would attach to methods nobody calls.

I can map each method from its parameters and its super call. h(int) and i(int) become error and fallback. The four no-argument ones in sequence become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. b() becomes autoClone. b0(int squareSize) becomes the single-argument override. c0(Drawable) becomes placeholder. o0(boolean) becomes skipMemoryCache, p0(Transformation<Bitmap>) becomes transform, and u0(boolean) becomes useAnimationPool. I need to check that each target has exactly that signature in the base class. In particular, override(int) must stay distinct from the two-argument overload, and placeholder(Drawable) must stay distinct from placeholder(int).

I am keeping the methods and renaming them. Deleting them would let the code compile, but chaining would then return plain RequestOptions. That would break the point of the subclass: GlideRequestManager's setRequestOptions wraps anything that is not a GlideRequestOptions in one, and the subtype should survive later calls. Adding correctly named methods next to the old ones would leave dead, unclear methods behind. The bodies stay the same, including the cast.

The same mismatch runs through the companion classes, so they have to move together. In GlideRequestBuilder, v0 becomes addListener, j becomes fitCenter, and J0 and M0 become the load overloads, along with the same error, fallback and optional* group. In GlideRequestManager, f and j become asBitmap and asDrawable, and y becomes setRequestOptions. Call sites also need updating. NoticeDetailView chains v0, and MarqueeViewEX chains j and v0. ListUtils uses b0 and p0 on a builder, a helper class whose imports also need fixing, and a string helper for startsWith. The overrides in the parts of GlideRequestOptions I am not renaming, such as those near apply, still need a look to confirm they already use real names.

Compilation is the first check. Beyond that, a test should chain error, placeholder, override and transform on a GlideRequestOptions and assert that the result is still a GlideRequestOptions. It should also check that autoClone returns the subtype. Finally, it should confirm that setRequestOptions on GlideRequestManager wraps a plain RequestOptions into a GlideRequestOptions and passes an existing one through unchanged.